On the video detail screen, the heart beside a comment cannot be relied on for a second tap. After someone likes a comment, taking the like back or liking another comment may do nothing. Every tap should be stored and the comment's like count should update. This needs a test that pins it down.

In VideoInfoActivity, thumbOrCancel(int) records likePosition and sends the like request. The adapter appears to block further heart taps while one is pending, through setClickLick. The activity never clears that block. It stays set when needLogin() returns early or the position is out of range, when the StatusBean answer arrives, and when onError runs. So the first like probably works and every later tap is swallowed. The fix is to call adapter.setClickLick(false) on each of those paths, including a failed status, rather than dropping the block in the adapter. The block still serves its purpose against double taps while a request is in flight.

The test in VideoDetailTest taps R.id.iv_thumb three times: like my comment, unlike it, then like the other row's comment. After each tap it waits until the COMMENT_LIKES store holds the expected number of likes for that comment. It then waits briefly for the answer to land and checks that tv_thumb_num shows the count. That proves each tap was stored and displayed, not only the first.